In the zombie_return activity, the private method that shows the exit-game dialog is misspelled as "Conform" instead of "Confirm". The typo makes the code harder to search and read. The method should carry the correct spelling, and back-button behavior should stay exactly as it is.

In zombie_return, the handler's handleMessage switch calls showExitGameConformDialog when it receives HANDLER_KEY_BACK. That private method builds an AlertDialog with the launcher icon, the title "Exit the Game" and the message "Are you sure?". The method name misspells "Confirm" as "Conform". Nothing about the behavior is broken; the name is just wrong, so anyone looking for the confirm dialog will not find it by searching.

Because the method is private, I only need to update the declaration and its one call site in the HANDLER_KEY_BACK case. No class outside zombie_return can refer to it. Any reflection or string-based lookup of the old name is unlikely, but I should still search the project to be sure. The dialog body, the handler dispatch and the default branch all stay untouched. A behavioral test is not worth much here. The check that matters is that the code compiles, and that pressing back still posts HANDLER_KEY_BACK and shows the same dialog.